The withdraw click handler types its request as the unclear `x10.s_2` instead of the RxJava single type it actually is. That makes the code hard to read and to follow. Nearby handlers are being moved to readable RxJava types, and this file should match them.

In the withdraw branch, the handler first posts `LoadState.LOADING` to `withdrawResult`. It then builds the request from `paytmWithdrawUseCase.repository.paytmWithdraw(request)`, subscribes on `schedulers.io()`, observes on `z10.a_2.a()`, and stores the result in a local typed `x10.s_2`. That name says nothing about what the value is. It is the RxJava `Single`, so I am declaring the local as `io.reactivex.Single`. I am writing the type fully qualified so that no import is needed. The chained `.j(...)` and `.g(...)` calls stay as they are. Other handlers such as the report handler and the FCM token listener use this same shape, so this keeps them consistent.

This is only a change to the declared type, so runtime behaviour should stay the same. The order of LOADING, the schedulers, and the success and failure handlers are all untouched. The one thing to check is that `paytmWithdraw` really returns `io.reactivex.Single`; if it does not, the code will not compile. A test should confirm that LOADING is still emitted first and that the success and failure paths still reach `withdrawResult`.